The heat map page's feedback button opens the feedback screen by a hard-coded class-name string. The button should launch the feedback screen through a compile-checked class reference instead. That way a rename or move of that screen breaks the build rather than crashing at runtime.

Today the click handler in HeatMapFragment checks login and, if there is none, calls PageJumpUtils.jumpH5Login and returns. Otherwise it builds an Intent with setClassName(getActivity(), "com.evledex.richwifilib.ui.FeedbackInfoActivity") and starts it. That string is invisible to the compiler and to refactoring tools. If the class moves or is renamed, nothing fails until a user taps the button. The class also appears to be exercised directly by new Robolectric tests in that package, so it is a real, reachable class here. Referencing FeedbackInfoActivity.class directly is the natural fix.

I'll import FeedbackInfoActivity and construct the Intent with new Intent(getActivity(), FeedbackInfoActivity.class). The login guard and the startActivity call stay as they are. A test worth having clicks the button while logged in and asserts that the next started activity's component class name is FeedbackInfoActivity. It should also check that when logged out, the login jump happens instead.